The array-dimension helper function nodes (PmkArrayDimMembersHelper and its siblings for items, member expressions and members) refer to their children by bare integer positions 0, 1 and 2. These appear in child accessors, in the inherited-attribute slot setup and in the depth computation. That is fragile and hard to read. Child access should go through the named index constants that already identify the chid, dims and depth children, and behaviour should stay unchanged.

Right now PmkArrayDimMembersHelper hard-codes 0, 1 and 2 in several places. They appear in the getChild and getChildLazy switches and in the static block that gives only the Name child an inherited-attribute slot array of size NName.num_inh_attrs. They also appear inside the depth thunk, which reads context.childAsIs(2) and adds 1. Its own comment has to explain that "2" means depth. The related helpers repeat the same pattern in their null/head/tail recursion. The class already uses the names i_chid, i_dims and i_depth for these positions. Switching to them keeps the mapping in one place, so a reordering of children cannot silently leave a stale literal behind.

I'll use the existing constants and not introduce a new enum or lookup. They are probably compile-time constants, which Java requires in switch case labels, so that needs a quick check wherever they are declared. The rewrite has to be applied consistently across PmkArrayDimItemsHelper, PmkArrayDimMemberExprsHelper and PmkArrayDimMembers. The last of these has only chid and dims. Out-of-range indices must still fall through to null. A test should confirm that getChild and getChildLazy still return the right child for each name. It should also check that an index past the last child gives null, and that a list like [a, b, c] still yields depths 0, 1, 2.